In the native ad wrapper, each method that builds an ad view (the native ad view, the small native view and the banner view) keeps the view's current parent in a local variable called `parent2`. The name suggests there is a first parent somewhere, but there is none, so a reader has to stop and work out what it means. The wanted result is a descriptive name that says this is the parent the view may already be attached to. The same name should be used in all three places, and behaviour must not change.

Each of the three methods follows the same steps. It creates or takes a view, calls `setData(adMetaData)`, reads `getParent()` into a `ViewParent`, and if that parent is non-null and `getChildCount() > 0` it casts it to `ViewGroup` and calls `removeAllViews()`. After that it builds `MATCH_PARENT`/`WRAP_CONTENT` layout params. The local is called `parent2` every time. The name hints at a second parent, but there is only ever one: the container the view may already sit in, which the existing comment says gets cleared, its other children included. That number is the whole problem. The logic is fine.

I'll give the variable a name that says it is the view's existing parent, and use the same name in all three methods so the copies still read the same. The repeated block invites pulling it into a shared helper. I'm not doing that here, because it would make a pure rename into a structural change and make review harder. A rename can be checked by eye as behaviour-neutral. Extracting a helper is a separate decision. For the same reason I'm leaving the null check, the child-count check and the unchecked cast to `ViewGroup` exactly as they are. I'm not touching the comment about removing the parent's children either, since it describes what still happens.

The rename only touches locals, so nothing outside these methods depends on it. Other files may hold similar code with the same numbered name, and those still need a look so the naming stays consistent. No new test is needed for the rename itself. The existing tests of these view-building paths should pass unchanged, and the build compiling cleanly shows that no use of the old name was missed.